When the account-opening application submitted through RemoteAccountAction fails, the user does not get the error message back. The action reads the application result before it checks for an error. Failed applications should return the service's error message as JSON instead of breaking.

Today, after openAccountApply(applyMap) returns, the code casts rsApply.getResult() to a List<Map>. It takes element 0 and pulls appsheetserialno from it, and only then looks at the error code. When the call fails, the result list is probably null or empty. In that case list.get(0) or the map lookup blows up before the branch that calls JsonMessageUtil.getErrorJson with rsApply.getErrorMessage() is ever reached. The user then gets a generic failure rather than the real reason.

The fix is to run the existing `"0".equals(rsApply.getErrorCode())` check first and return "json_message" with the error JSON. After that the code extracts the serial number and builds the success message as it does now. I keep the code as a reordering and don't wrap it in extra null guards. On success the service is expected to fill the list.

A test should feed an error result whose list is null or empty. It should assert that the error JSON carries the service's message. A successful result should still report its appsheetserialno in the success message.